The FileProvider folder cache gets cleared twice before each profile test. The shared test session helper clears it through a hand-written reflection method, and ProfileTest's setUp clears it again with Robolectric's reflection helper. I want one place and one style for this reset, so that every test gets fresh FileProvider folders without each test class having to remember it.

Right now TestSession.startServer calls a private forgetFileProviderFolders method. It uses java.lang.reflect.Field to open FileProvider's static sCache, clears the map, and wraps ReflectiveOperationException in an IllegalStateException. ProfileTest calls startServer in setUp and then clears sCache again with ReflectionHelpers.getStaticField. That second clear is redundant. It exists because FileProvider keeps the folders it resolved for the whole run, while each test gets folders of its own. The two approaches do the same job in two styles.

I'll keep the reset inside startServer, since every test that starts a server needs it. I'll replace the private method with the single ReflectionHelpers.getStaticField call and keep a short comment saying why it's there. That lets me drop the Field import and add the ReflectionHelpers import in TestSession. I won't keep the helper and delete the ReflectionHelpers line instead, because the one-liner is shorter and the reflection exceptions probably come out unchecked anyway. In ProfileTest I'll remove the duplicate clear and its now-unused FileProvider, ReflectionHelpers and Map imports. The camera-based profile tests still need to pass when run together in one run.